The static setters that wire CommonActivity's injected fields still refer to types with unclear, meaningless names. The new-intent and restore flows are typed as two opaque generics, the class claims an opaque interface, and the result-listener import points at a package that is being renamed. Anyone reading or changing the activity wiring cannot tell what these things are, and the code falls out of step with the neighbouring injectors now being moved to the real Dagger, coroutine and RxJava types. The injector should state its real types and still compile with the rest of the wiring.

Right now CommonActivityMembersInjector is a set of static setters that each assign one argument straight onto a CommonActivity field, with no null check. Two of them take odd generic types, tz.n_2<NewIntentData> for the new-intent flow and tz.o_2<RestoreState> for the restore flow. Their own doc comments and parameter names already call these a mutable shared flow and a mutable state flow. The class also declares that it implements my.b_2 over CommonActivity, and its ActivityResultListener comes from a package named purchases. None of these names tells a reader what the type actually is.

The meaning is clear from the context. The sibling GdxActivity_MembersInjector is moving from b_2 to dagger.MembersInjector, from a_2 to Provider, and from n_2 and o_2 to kotlinx.coroutines.flow.MutableSharedFlow and MutableStateFlow. So I'll use those two kotlinx types for the flow setters here as well. That also fits the existing comments, which say the flow instance is stored and shared, not copied. The listener package becomes purchase, and the doc comment that names purchases.ActivityResultListener has to change with it. That comment exists to tell this listener apart from the gameprogress type with the same simple name, so leaving a stale package in it would be worse than having no comment at all.

For the interface I'm dropping the declaration rather than renaming it to MembersInjector. This class only works through static, per-field setters and holds no providers of its own. Declaring dagger.MembersInjector would be misleading, and it would probably force an instance injectMembers method that nothing here provides. Whatever currently treats this class as a b_2 still needs a look, though I expect it calls the static setters directly.

Other code has to agree with these types. CommonActivity's newIntentDataMutableFlow and restoreMutableStateFlow fields need to be declared as the same kotlinx flow types. The code that calls injectNewIntentDataMutableFlow and injectRestoreMutableStateFlow must pass those types. Every import of the listener from purchases has to follow the rename, otherwise the build breaks. The AppStorageHolder setters and the mismatched field names are left alone. A test should pin down three things: the flow setters store the exact instance they are given, so the activity and the other holders share it; the restore setter accepts a MutableStateFlow<RestoreState>; and injectPurchaseResolverWithLifecycle takes the listener from the purchase package, not the gameprogress one.